The catch block in SeriesLoadTask, and similar blocks and branches in other loaders and fragments, assign RandomHolder.random to a local that nothing ever reads. This adds clutter and pulls in imports that serve no purpose. The code should lose that noise while keeping its behaviour exactly the same.

In SeriesLoadTask the catch block of the background work does nothing except declare a local Random set to RandomHolder.random. After that the method falls through to return "0". The value is never used, so the only reason java.util.Random and util.RandomHolder are imported is this line. The same dead assignment appears across MovieFragment, SeriesFragment, StreamPageLoader, MovieLoadTask, MultiLoadTask and CategoryLoader, in catch blocks and in a few ordinary branches. I want to remove all of them together so the pattern doesn't keep being copied.

I'll leave the catch block empty rather than delete the try/catch. The swallowed exception still has to produce "0", and changing how errors are handled is not part of this cleanup. Reading a static field should have no side effects here, though RandomHolder is worth a quick look to be sure. I'll drop an import only where the file uses nothing else from it. MultiLoadTask has no RandomHolder import, so it probably resolves the name some other way. It needs checking that it still compiles. No new test is needed; the existing ones should pass unchanged.